When a verification screen finishes with request code 9527, the base activity treats a cancelled result as success. It re-runs cached requests with the returned code, so a cancelled or failed verification is handled like a pass. Only a real pass should trigger the retry.

Right now onActivityResult in BaseAppCompatActivity checks for request code 9527. When resultCode equals RESULT_CANCELED, it reads "Res_SCode" from the intent and calls HttpCache.runAllByVerifi. Any other code goes to the else branch. That ties success to RESULT_CANCELED, which is also what Android returns when the user backs out. So a back press probably reaches the success path, and data may well be null there, which would make getStringExtra throw. The pass outcome should instead be a result code that BoxVerificationActivity defines as VERIFICATION_RESULT_PASS, and I compare against that constant.

I want the constant to come from BoxVerificationActivity, not a literal like RESULT_OK, so that the sender and the receivers share one definition. BaseFragmentActivity and BaseActivity have the same branch and need the same fix and import. Tests should check three things: a pass result runs runAllByVerifi with the returned code, a cancel result goes to the else branch, and other request codes are ignored.